The two dialog click listeners in AppDialogActivity call their button-index parameter "i". That tells a reader nothing, and it is out of line with the parameter-naming cleanup happening across the eRecovery classes. It should use the conventional "which" name so the callbacks read clearly and match the Android framework's own naming.

AppDialogActivity builds two dialogs. The uninstall one has a positive button whose listener starts the uninstall screen before finishing. The backup one has a negative OK button that just calls finish(). Both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface dialog, int i). Neither body reads the int. The name is the only issue; behaviour is fine.

I'm renaming it to "which", the framework's name for the clicked-button argument, instead of something like "button" or "index". This matches the same naming pass elsewhere: setIsCheck's parameter, resetMarginTop taking "orientation" instead of "scale", and the misspelled "oriention" local. Since the parameter is unused and the override signature stays the same apart from the name, nothing else in these listeners changes, and no call site is affected. There is no new behaviour for a test to pin down. It only needs to compile, and both dialogs should still dismiss and navigate as before.